The app-wide preferences wrapper in com.lorriria.util keeps its own singleton even though it wraps the same file as the driverlibrary SPUtil, so the app holds two wrapper objects for one store. Asking for it by either name should give one shared instance.

Today com.lorriria.util.SPUtil extends the driverlibrary SPUtil but declares its own static mInstance and getInstance. That getInstance builds a separate object and returns it cast after attach(context). Whichever name a caller uses therefore decides which wrapper it gets. If the base class keeps any state per instance, writes through one name may not show up through the other, though that still needs a look. Both forms are a second copy of the singleton logic for no gain. I drop the subclass's field and factory, so SPUtil.getInstance through this name resolves to the inherited static method and returns the driverlibrary instance. I also make the constructor private so nothing can build a second copy.

One edge case: the inherited getInstance probably returns the driverlibrary type. Any caller that assigns the result to a com.lorriria.util.SPUtil variable, or casts it to that type, would then fail to compile or fail the cast. I need to search those call sites and widen them. A test should check that getInstance gives the same object under both names, and that a value put under one name reads back under the other.